Every caller that needs the running JavaScript VM reaches it through the accessor KonyMain.G(). The name says nothing about what it returns, so worker threads, bridges, widgets and tests are hard to read and easy to misuse. Callers should reach the VM through an accessor whose name says what it returns.

In WorkerThread, the run setup and the posted onmessage runnable both cast KonyMain.G() to KonyJavaScriptVM. They then either require the worker's script file or look up owner.scriptName + ".onmessage" through vm.b. The same cast on G() appears across the codebase: ScriptWorker's handler, HybridLuaBridge, KonyHybridJSInterface, FlexContainer3's idle handler, GlobalScriptLibrary, and many tests, including the RunningProgram and InputWidgetsTest loops that poll until the VM isStarted(). The behaviour is fine. The single-letter name is the problem. I'm giving the accessor a descriptive name, getScriptVm, and updating every call site together rather than adding an alias next to G(). Keeping two names for one thing would leave the unclear one in use.

Inside WorkerThread only the accessor name changes. The cast, the require callback and the early return when onmessage is null all stay as they are. The call sites in other files need the same rename so everything compiles. Whether G() itself is renamed or deleted still needs a check across the project. The existing VM-thread tests should keep passing with only the accessor name changed, and that shows the rename is behaviour-preserving.